In CameraActivity's camera setup, the preview-size list is declared as null and then assigned on the next line. A local cameraOrientation also shadows the field with the same value. Both are needless noise. Tidy them so the code reads plainly, with no change in behaviour.

In the setup block, the code declares `sizes` as null and then assigns it from `cameraParameters.getSupportedPreviewSizes()` on the very next line. The null start does nothing. I can declare and assign it in one statement, and the logging loop over the sizes behaves the same. Further down, the field `cameraOrientation` is set to `result` and passed to `camera.setDisplayOrientation`. Right after that, a local `int cameraOrientation = this.cameraOrientation` shadows the field with an identical value, and a comment explains it away. That local only invites confusion about which variable the focus/metering matrix reads.

If I remove the local, later references to `cameraOrientation` in that block resolve to the field. The field was just assigned the same value, so the matrix math is unchanged. I should check that nothing between the assignment and the matrix code changes the field on another thread. That is probably not the case, but it needs a look. No other code has to change. A test only needs to confirm that preview setup and tap-to-focus mapping behave the same on the front and back cameras.